The test helpers repeat each other. The publish test has its own private routine for pulling up a purchase or supply list. That routine copies the gesture code of the shared pull helper. The home test keeps its own private wait for pending HTTP answers. Each of these should exist in one place in the shared test base, so that the tests drive pulls and waits the same way and stay easy to maintain.

Right now PublishTest.pullUp calls later(). It takes the RecyclerView from list(w, supply), scrolls it by 300000 and takes the list's parent view. It then dispatches DOWN, MOVE and UP events, with the MOVE and UP 300 pixels above centre, and finishes with idle(). TestBase.pull(Activity, dy) does almost the same thing on the activity's R.id.refreshLayout: it calls scroll(v, -dy * 1000) and then sends the same three-event gesture. The only real difference is which view it acts on. So I'll split pull into an overload that takes a View and let the Activity form delegate to it. The purchase-list test can then call pull with the list's parent and dy of -300, and pullUp goes away along with its SystemClock and MotionEvent imports.

The new path is not an exact copy of the old one. It scrolls the refresh layout by 300000 rather than scrolling the list. I expect the shared scroll helper to still reach the list's end, but that needs a look. I also need to check that the shared gesture ends with idle() the way pullUp did, or the test may still be waiting afterwards.

The same cleanup applies to HomeTest.answered. It reads OkHttpUtils' client field by reflection just as failRequests does. I'll move it into TestBase as a protected answered() and have both methods share one private accessor for the dispatcher. That lets HomeTest drop its reflection and okhttp imports. As a check, the purchase-list test should still see the "网络加载失败" toast and then end with 11 rows.